The home patient info model still calls the old accessors: the application's user getter and the patient's age-in-days getter. Other code now uses the renamed API, so this model should use the current-user accessor and the days-old accessor. The newborn birthday vital and the vitals feature check must keep working as they do now.

In HomePatientInfoModel, the newborn branch reads the patient's birth date and age in days. It builds the birthday vital only when the date is non-null and the age is not -1. hasVitals asks BedsideApplication.instance.getUser() whether the VITALS feature is on. It uses that to choose between VitalReadingsData and VitalReadings. Elsewhere in the project, getUser is becoming getCurrentUser, and callers such as HealthMetricsUIModel, PaneFragmentFactory and UrlManager are switching over. The patient's age accessor appears to be renamed in the same way, so this file has to follow or it will stop compiling.

I'm only renaming calls here. I am not adding wrappers, because keeping the old names around would split the API. One thing to confirm is that getDaysOld still returns -1 for an unknown age. Otherwise the dob != null && ageDays != -1 guard changes meaning. A test should cover a newborn with and without a birth date, and hasVitals with the feature on and off.